In the search screen, choosing today as the pick-up date is sometimes refused, and the dialog closes with the old date still showing. Also, if the user has not picked a pick-up date in this screen, a drop-off date is checked only against the current moment, not against the pick-up date on screen. That allows a drop-off earlier than the shown pick-up. Both dates should be validated the way the user sees them.

In the pick dialog's onDateSet, dateCalendarPick comes from Calendar.getInstance(), which holds the current time of day, and only year, month and day are overwritten. selectedTime is read from new Date() after that, so it can be a little later than the calendar's moment. When today is chosen, the pick therefore can count as earlier than now and be dropped. I read the current moment first, before the calendar is created. Then today's pick carries a time at or after selectedTime, while earlier days still fail. Zeroing the time fields instead would change what is stored, so I keep it to reordering and note the reason in a comment.

In the drop dialog, when dateCalendarPick is null, the reference is now. That ignores whatever pick date cikistarihi already displays, probably a default set elsewhere. I parse that text with Constants.stringToDate and compare against it, and update the comment to match. I still need to check that stringToDate accepts the exact format shown in cikistarihi, including the locale month names, and what it does on text it cannot parse, since a null result would crash here. The parsed value probably has no time of day, so a same-day drop may pass; I should confirm that is acceptable. A test should pin down two things: picking today is accepted, and without a pick in this screen, a drop before the displayed pick date is rejected.